The login screen's user-agreement and privacy-policy buttons have no test coverage. Nothing checks that tapping them opens the right screens, or that the login screen stays open afterward. A regression could break the user's only path to reading these documents before login, and no test would notice.

LoginActivityTest already exercises login flows and member status, but nothing clicks btn_conceal or btn_privacy_policy. I want a Robolectric test that builds LoginActivity, clicks each button, and reads the next started activity from the shadow. The test should assert that the component class is UserConcealActivity for the first button and PrivacyPolicyActivity for the second. I compare class names rather than whole intents because the launch extras, if there are any, don't matter here.

Checking the component alone isn't enough. I also build each target activity with the captured intent and run setup, so the test fails if the screen crashes when launched the way login launches it. Last, I assert login.isFinishing() is false, because visiting the agreement shouldn't close login. This probably needs UserConcealActivity, PrivacyPolicyActivity, Intent and assertFalse imported, which I still need to check. The agree and disagree behaviour inside the agreement screen belongs in its own test, not this one.